The lifecycle hooks on the session state publisher base class now go by different names, which are unclear on their own. AdSessionImpl already calls the new names: OooOo when it sets up, OooOO0O from ensureStarted, and OooOOOO when it finishes. NativeAdSessionStatePublisher still overrides prepare, startSession and releaseWebView, and calls setWebView. So the native publisher either fails to compile against the base class or never receives those calls. As a result its WebView is never loaded, its verification scripts never reach the session start, and the WebView is never released. The native publisher needs to take part in the session lifecycle again.

Today NativeAdSessionStatePublisher hooks into three points. In prepare it calls super and then loadWebView. In startSession it collects every verification resource from context.getVerificationScriptsById into a JSONObject under its id and passes that to the three-argument start. In releaseWebView it calls super and then schedules the WebView's destruction. That schedule is bounded by the 2000 ms and 4000 ms constants and measured from loadStartTime. loadWebView enables JavaScript, registers the view through setWebView, loads the OM SDK script, and injects each verification script. AdSessionImpl now calls publisher.OooOo, OooOO0O and OooOOOO, so the old method names no longer match anything on the base class. The @Override annotations probably fail, and if they did not, the overrides would just sit unused.

The fix is to rename each override, and each super or helper call inside it, to the base class's current name. prepare becomes OooOo, startSession becomes OooOO0O, and the three-argument start becomes OooOO0o. releaseWebView becomes OooOOOO and setWebView becomes OooO0OO. I am not adding adapter methods that forward from the old names. Nothing calls the old names anymore, and keeping them would only leave dead code. The other publishers are being renamed too, but their new names are not all the same as these; WebViewSessionPublisher, for example, uses OooO0oO and OooOO0. So I match this class against the names AdSessionImpl calls, not against its siblings. Whether each sibling extends the same base class still needs a look. The comments that mention the hooks by name also have to follow the rename, or they point at methods that no longer exist.

The behaviour inside each method stays as it is. The superclass still runs before WebView teardown and before loadWebView. JavaScript is still enabled before the view is registered. loadStartTime is still taken after the scripts are injected. A test should build a native session and check three things. First, construction loads the WebView. Second, ensureStarted passes an attributes object that holds every verification resource under its id. Third, finishing the session schedules the WebView for destruction.